The van bill test in DayReportJobsTest opens the Invoice Summary (3-18) right after the collection is submitted. The bill only reaches that report once the outlet visit is closed and the upload has finished, so the test checks before the data is there. It should close the visit, wait for the sync, then check.

Today the test books two products, collects 50, submits the cash and collection screens, and waits for OrderBookingFragment. Then it opens tile "3-18" and reads the summary texts. The bill only gets uploaded when the visit is closed, so the Invoice Summary probably has nothing synced at that point. The test checks the report before the data it expects can be there.

I'll make the test follow the real user flow. It presses back once and waits until RetailerDashboardFragment is shown, then closes the visit with OutletVisit.closeVisit(hub). Next it waits until ProductDbHelper reports the summary value "1" for D001/S001 at index 6. I take that to be the synced marker, but I still need to check the meaning of that index. A fixed sleep would be flaky. Polling that one value with SfaSession.waitFor makes the report checks run only after the upload is done. The Van Summary checks stay as they are. I'll update the javadoc to say the bill is synced once the visit is closed.